The entity classes' reset() methods each hard-code the "-1.7972E+308" string sentinel for unset text fields. Dates already use a shared ignore-value constant. Text fields should use a shared one too, so the sentinel is defined once and cannot drift between classes.

Right now JobReportSheetItem.reset() sets mDescription to the literal "-1.7972E+308". The same literal appears in DocumentItem, ImageInfoItem, LocationItem, JobItem, CompanyItem and others. Dates in those same methods already go through Constants.IGNORE_VALUE_DATE, so the text fields are the odd ones out. A single shared string constant in Constants, beside the date one, fits the existing pattern better than a per-class static. It also means anything that compares against the sentinel can use the same name. The constant's value must stay exactly "-1.7972E+308" so that XML written for never-set fields does not change.

I leave the int sentinel -2147483646 alone for now. mIsDefault stays at 0. JobReportSheetItem needs an import of onix.ep.utils.Constants. A test should check that after reset() mDescription equals the old literal. Other readers or comparisons that hard-code the string probably still need a look.